In the news list adapters, the Button that flags an item as important sits in a local variable named `textView`. That name misleads anyone reading or editing the badge visibility logic. It should be named for what it is, the same way in each adapter, with behavior unchanged.

In `AiQAdapter.convert`, the view with id `R.id.importent` is a Button, but the local holding it is called `textView`. That name suggests a plain text field, not the "important" badge. The visibility logic also reads it. It shows the badge when `TimeFormat.format(item.getNewstime())` contains "/", and otherwise sets it to GONE. `CommonAdapter` and `CollectAdapter` use the same misleading name. So I'm renaming it to `badge` in all three, which matches the existing comments that already call it "the badge".

This is a pure rename. The condition, the VISIBLE/GONE branches and the later `setText` call stay exactly as they are. In the other adapters I can also drop the redundant `(Button)` and `(CheckBox)` casts, since `getView` is probably generic and already infers the type. A compile check is the main verification. Any test should only confirm that badge visibility for a given newstime is the same as before.